Every interstitial load callback in this activity passes the loaded ad to a helper named `c`, which tells a reader nothing. The call also wraps the argument in a cast to `InterstitialAd` even though it already has that type. The helper should have a name that says it stores the ad and sets up its callbacks, and the redundant cast should go. Other activities with the same pattern should get the same treatment, so the ad code reads the same everywhere.

Right now this activity has two anonymous load callbacks, one for the navigation ad and one for the exit ad. Each `onAdLoaded(InterstitialAd)` passes its parameter to a sibling method `c` with a cast, `(InterstitialAd)interstitialAd`. That cast does nothing because the parameter is already declared as `InterstitialAd`. `c` stores the ad in `adNavigator` or `exitAd`, logs in the exit case, and attaches a `FullScreenContentCallback`. The short name hides what the method does, and the pointless cast makes a reader wonder whether some other type is involved. I'm renaming both helpers to `keepLoadedAd` and dropping the cast. I'm leaving the bodies alone.

I could instead inline the body into `onAdLoaded`. But a separate helper is the shape every other activity already uses, and I want each of them to get the same name. Each `c` is local to its own anonymous class, so the rename can't collide with anything, and there are no outside callers. Nothing changes behaviorally, so it's enough for the project to compile. Any comment that says the loader returns a plain Object also needs updating.